Text in the tone changer tool item is set through `bindingadapter.TextViewBindingAdapter`, one of several differently named text adapters used across the binding classes. All item bindings should use a single standard text-setting adapter, so behaviour is consistent and there is one less duplicate helper to keep in step.

In `ItemToolToneChangerLayoutBindingImpl`'s binding pass, `mboundView2` gets its text from `bindingadapter.TextViewBindingAdapter.setText`, with `menuDisplayNameGetRootContext` as the value. The same block sets the icon and the selected state. The other bindings are moving off their own helpers, such as `adapters.TextViewBindingAdapter`, `app.binding.adapter2.TextBindingAdapter` and `b8.TextBindingAdapter`, to `androidx.databinding.adapters.TextViewBindingAdapter`. This file is one of the stragglers. I'm switching it to the fully qualified androidx name because the call is already fully qualified, so no import needs to change. The value passed in and the neighbouring `setImageResource` and `setSelectedView` calls stay as they are.

One edge case needs a look. The androidx `setText` probably skips the update when the new text equals the current text, and it should accept null. I still need to check how the old helper handled a null display name or an unchanged string. A test should bind the item with a normal name and with a null name, then check the `TextView` content. It should also check that the selected state on `mboundView2` still applies. Once nothing else uses the old `bindingadapter` class, I can look at removing it.